In GCMIntentService, the calls to getSharedPreferences for the "zappeo" and "passwordDB" stores pass a bare 0 as the mode. Readers have to remember what 0 means. The mode should be written by its named meaning so the intent is obvious, with no change in behaviour.

Right now checkSharedPreferences opens the "zappeo" preferences with mode 0. The password branch, when password == 1, opens "passwordDB" with mode 0 as well. The value 0 is the private mode, meaning the file is readable only by this app. A bare number hides that. It's the same kind of magic literal the project is clearing out elsewhere: the service start result 2, the status code 200, and ColorDrawable(0). So I'll pass Context.MODE_PRIVATE, which equals 0 and keeps behaviour identical.

I'm not adding a file-level constant. The framework constant already names the meaning, and other call sites may want the same one. Context probably needs importing in this file, and I still need to check that it's imported before building. There's no logic change to test. A compile check plus an existing registration and password flow should confirm both stores still read the same keys, like fbID, fbAT, userobject and userid.